Sharing a blink video from the video info holder goes through a generic share helper that doesn't send the blink to WeChat as a mini-program path share. Sharing a blink to WeChat should use the project's own sharing utilities so the result matches how blinks are shared elsewhere.

At the moment, showShareDialog in BlinkVideoInfoHolder calls ShareHelper.share with the activity, the cover, blinkBean.blinkId and blinkBean.content. Its callback forwards the success flag to shareToWeChat. ShareHelper comes from an import whose origin is unclear, and the goal is a blink-specific WeChat path share. The project's ShareUtils class in net.torrilor.csdnplus.utils probably already holds, or should hold, the WeChat sharing logic. So I'll call a ShareUtils method that takes the same arguments and the same boolean callback, and swap the import.

Keeping the signature identical means the lambda and the trackViewOnClick probe after it stay as they are. The new method has to exist in ShareUtils, so I still need to check that it does and that it handles a null cover or empty content. I also need to see whether other callers still use ShareHelper. A test should pin down that a successful or failed share reaches shareToWeChat with the right flag.